Request builders across the app pass bare integers like 0, 1 and 2 as the HTTP method. A reader cannot tell at a glance which verb a call uses, and a wrong number is easy to slip in. Each call site should state its method by name, with no change in behavior.

In MicroSurveyManager, postSurveyResponse builds its request with HttpRequest.HttpRequestBuilder(1, ...) against "user/%d/micro". The 1 means POST only because it matches Volley's numbering. The same pattern runs through other builders too, such as ReceiptRepository, AccountManager, AdvertisingIdHelper, ChangeGradeAPI and CharityAPI, where 0 is GET and 2 is PUT. Volley already gives names for these in Request.Method. Importing com.android.volley.Request and passing Request.Method.POST keeps the same int value, so what goes over the wire does not change. I prefer this to adding a separate enum or constants to HttpRequest, because that would touch the builder's signature and every caller for no gain.

This file only needs the import and the one argument. The userSurveyId > 0 check and the body params stay as they are. Comments that say "method 0", like the one in AccountManager.trackInstall, should be reworded so they don't go stale. Any test only needs to confirm the built request still uses POST.